For presets whose ellipsoid is not WGS84, such as Hong Kong 1980 on International 1924, a WGS84 point converted to local XY and back does not return to where it started. Preset ellipsoid axes and datum scale values also lose digits when loaded; Bessel 1841's a = 6377397.155 m and Hong Kong's −1.094246 ppm scale come out rounded. The distance between two map LatLng points is wrong as well. Round trips should come back to within about 1e-6 degrees, preset values should keep full precision, and LatLng distances should be correct.

In convertKhactoWGS84, the clone of the setup gets the WGS84 ellipsoid, and that clone is then used both to read the local XY back to BL and to apply the datum shift in step 3. Local coordinates are therefore unprojected on the wrong ellipsoid. convertLocalXYtoWgs84BL then projects the result back with the caller's original setup, which still carries the local ellipsoid, while the projection in step 4 used WGS84. There is no mismatch when the preset is already on WGS84, since the clone and the caller's setup then carry the same ellipsoid. I will read XY and do the shift with the caller's setup, and project back with a separate clone that carries WGS84. The shift stays non-iterated: it adds back LXY minus the shifted value. A residual of about a centimetre remains, so I will check the Hong Kong round trip to 1e-6 degrees, not to the 1e-7 the existing loop uses.

convertLineToLocalSetup casts the spheroid values to float. Near 6.4e6 a float cannot hold 0.155 m, so I will pass the doubles through. The datum scale from getDatumFromName also looks rounded. Near 1, float spacing is far coarser than 1e-12, so a ppm-level scale loses most of its digits. Where that rounding happens still needs a look. My guess is the datum parsing.

getDistanceInMetre(LatLng, LatLng) divides each coordinate by 1E6. That only makes sense for microdegree integers, but LatLng already holds decimal degrees, so I will pass the values through unchanged. The tests should cover four things: the Hong Kong round trip, the Hong Kong scale to 1e-12, the Tokyo preset's Bessel a = 6377397.155 m, and one degree of meridian coming out as 111194.93 m on the 6371 km sphere.